The UiUtils binding helpers used by the Pokédex header, card, detail, preview and IV-calculator bindings have inconsistent names, such as setPokemonTypes, setSecondaryType, setDexNumber, setStatValue and limitMaxWidthToHalfScreen. They should follow one naming scheme so callers read uniformly. On-screen behaviour must not change.

Right now the header binding, inside its `changed != 0L` block, calls four UiUtils helpers besides `loadImageInto`. `setPokemonTypes` fills `typeView` and leaves it alone for a null list. `setSecondaryType` fills `pokeTypeView`; it hides the view (GONE) when there are fewer than two types and otherwise shows only the second entry. `setDexNumber` writes the number into `genusView`, skips a null dex, and pads a one-digit index, so 7 becomes "#007". `setStatValue` hides `statsView` when the index is -1. Some of these are named `set…` and some describe the effect, so the call sites read unevenly. I am renaming them to `setTypeList`, `bindTypeChips`, `bindDexNumber` and `bindStatValue`, and `limitMaxWidthToHalfScreen` to `applyStyle`. The bodies stay as they are.

Every caller has to move at the same time: the card, detail, preview, IV-calculator and detail-info bindings, and probably others. I could keep the old names as forwarding aliases. Since every caller is in this project, though, I would rather update them all and let the compiler catch any I miss. Tests should pin down the behaviour for this header: a single-type list hides the secondary view, a null dex leaves the text unchanged, 7 formats as "#007", and index -1 hides the stat view.